The exhibitor tests cover several routes off a booth page, such as the speakers display, but nothing checks the co-exhibitors route. If it breaks, it could go unnoticed: the menu icon might stop opening the list, rows might stop showing names, or tapping a co-exhibitor might stop opening its website. I want a regression test that starts from a booth in the exhibitor list and opens its co-exhibitors. It should confirm the expected partner appears and that tapping it opens the in-app web view at that partner's address.

The existing tests already walk from home into the exhibitor list fragment and open a booth page with boothPage(list, n). They then click icons in the R.id.secondary_menu_icons container and follow the started activity with StartPath.open(StartPath.waitForNext(hub, 5000)). The speaker test checks the resulting screen by its texts. The co-exhibitor screen can be reached the same way, probably through the fifth icon (child index 4) on booth page 3, if that booth's fixture data carries a co-exhibitor. I'll reuse these helpers rather than write new navigation. Launches here are asynchronous, which is what waitForNext is for.

Casting the opened activity to CoExhibitorActivity pins that the icon leads to the right screen. From there I read the android.R.id.list ListView. I assert the adapter holds exactly one row, and that the row rendered through getView contains "Harborline Health Partners". Rendering the row checks what the user actually sees, which is stronger than checking the backing data. For the tap, performItemClick with a null view at position 0 drives the activity's item-click handler. The next started intent should carry the partner's website under WebviewActivity.EXTRA_URL. I'll assert that extra rather than open the web view, because the intent is the contract and loading a page under Robolectric adds nothing.

Beyond the test itself I only need two new imports, android.content.Intent and CoExhibitorActivity. If the icon index or booth position turns out to differ from the fixture, the test will need adjusting.